The login dialog reads and writes the logged-in user's details in shared preferences under bare string keys such as "UserId", "UserName", "password", "NikeName", "Points", "phone" and "EnterpriseName". Other screens, such as the home popup that checks whether someone is logged in, repeat the same literals. Nothing ties these spellings together, and the casing is inconsistent. One typo in any screen would silently read an empty value or write to an orphan key, and login state would break without warning. The keys should live in one shared place so every screen refers to the same names.

Right now LoginDialog handles user preferences in three places. initData fills the username field from the "UserName" key. On a successful login, the response handler saves seven keys: "UserId", "UserName", "password" (a sha256 of the typed password via CommUtils), "NikeName", "Points", "phone" and "EnterpriseName". On failure, the else branch clears the same seven keys to empty strings before showing userBean.msg. HomePopupWindow's onClick reads "UserId" to decide whether the user is logged in. Every one of these is a raw literal, so the writer and the readers only agree because the strings happen to match. Mixed casing like "phone" next to "UserId" makes a slip easy.

The fix is to move each key into a constant in the project's config Constants class and reference those constants from LoginDialog and HomePopupWindow. The constant values must be exactly the current strings, including the odd "NikeName" spelling and lowercase "password" and "phone". Otherwise preferences already saved on users' devices would stop being found after an update, and people would look logged out or lose their saved username. I'm keeping the constant names close to what's already there: NIKE_NAME stays with the existing spelling, and Enterprise_Name is unclear in its casing but works. Renaming the stored values is a separate migration question and doesn't belong here. I also considered a dedicated preferences wrapper with typed getters, but that would be a much larger change across every caller. Shared constants are the smallest step that removes the duplication.

The success path and the failure-clear path must use the identical set of constants, so a failed login wipes everything a successful one wrote. I'll check that all seven appear in both branches. Beyond this dialog and the home popup, other activities probably read these keys too, for example person info, logout or points display. I still need to search the project for the remaining literals and switch them as well. Otherwise the duplication just moves somewhere else.

A test should log in with a mocked successful response and assert that each constant's key holds the expected value under the exact legacy string. It should then simulate a failed response and assert that all seven are empty. A second check can pre-populate "UserName" and "UserId" directly and confirm that initData fills the field and HomePopupWindow treats the user as logged in. That pins down compatibility with existing stored data.